Map points are represented by two separate coordinate types. Favorites and marker edits take one type, new marker submissions take the other, and the route, search and overlay code mix them too. Callers end up converting between near-identical types. All of these places should accept a single, shared coordinate type, so a dropped or searched point can be passed anywhere without translation.

In the marker repository, saveFavorite and updateMarker take a LatLng, but submitMarker takes a LatLng2. The view model mixes them in the same way: selectDroppedPoint and submitMarker take LatLng2, while resolveLabel and the place repository take LatLng. A point therefore has to change type as it moves from the map to the API layer. I could add conversion helpers between the two. That keeps both types alive, though, and the duplication stays, so I am replacing both with one GeoPoint type in every signature. The request bodies keep reading location.lat and location.lng, and the Java overlay code keeps reading longitude and latitude. GeoPoint probably has to expose both access patterns, and I still need to check that.

Beyond this file, PlaceRepository, MapSearchViewModel, MapOverlayUtils and any other users of either type have to move together. That includes the constructors in toLatLngs and fetchPlaceName. Tests should pin down three things. SaveFavoriteRequest gets lat and lng from the point without swapping them. submitMarker still sends a fresh random id. GeoJSON's longitude-then-latitude order is still swapped correctly in toLatLngs and toLineString.